In the cursor builder, findElementType and findAttributeType cast the results of the element-map and attribute-map lookups to SmElement and SmAttribute. Those casts are noise left over from untyped maps and may draw redundant-cast warnings. Remove them, and keep the lookup behaviour exactly as it is today.

In findElementType and findAttributeType, the lookup on MapExpandedNameToSmElement or MapExpandedNameToSmAttribute is wrapped in a cast to SmElement or SmAttribute. That only makes sense if get returns Object. If the map types now have a typed get returning the element or attribute declaration, the cast is redundant. Dropping it lets the compiler check the type, and any mismatch shows up at build time rather than as a ClassCastException. The null checks after the lookup and the fall-through to the schema provider stay as they are. For attributes, that fall-through looks the schema up by namespace URI. So behaviour should not change.

I still need to confirm that get on both map types is declared with the precise return type. If it returns Object, removing the cast will not compile. Other call sites that cast the result of these maps probably deserve the same cleanup. Existing tests that resolve element and attribute types through the builder should cover this, because runtime behaviour is identical. A successful compile is the main check.